The PinotCarouselSection type declares the wrong interfaces. It lists ExclusiveActionFailed, ReportOnStartSession and PlayerStateEvent, while sibling section types now implement PlayerStateEvent and BaseSection. Fragments written against BaseSection therefore never match carousel sections. The type should declare exactly the interfaces the schema gives it, and be reachable under the same member name the other section types use, so callers can treat them uniformly.

In the PushCredentialsRequested companion, the object type sits in a backticked `pinotCarouselSection` property. It is built through per-interface helper calls such as `ExclusiveActionFailed.Interfaces.exclusiveActionFailed()`, listing three interfaces. The argument definitions are also backticked, though `sectionVersion`, `first` and `after` need no escaping. The wrong interface list matters because fragment matching on a concrete type depends on it. Leaving out BaseSection means fragments on that interface skip carousel sections. Keeping the two exclusive-action/report interfaces means fragments on them match where they should not.

The sibling section types (gallery, nested carousel, list) are moving to a plain `type` property that references each interface's `type`, so I'll do the same here. I'll declare PlayerStateEvent and BaseSection, rather than keep the old `Interfaces` accessor style, which nothing else uses any more. I'll drop the needless backticks. The argument names stay spelled exactly "sectionVersion", "first" and "after", because they are resolution keys.

Renaming the property breaks anything that still reads `pinotCarouselSection`. Those call sites, probably the possible-types tables, still need a look and updating. A test should check that this type's name is PinotCarouselSection and that its interfaces are exactly PlayerStateEvent and BaseSection, in that order.